Installing a new component from its ZIP URL is clumsy. The install runs only after the wizard has closed. If the URL is malformed, one identical error dialog pops up for every target server, and there is no way back to fix the URL. The component should be installed when the wizard finishes, on the servers checked in it, with a bad URL reported once. The tree should show the result afterwards.

Right now `NewComponentAction` opens the wizard and, on `Window.OK`, adds the URL to the history. It then loops over `wizard.getServers()`, calling `ps.install(new URL(newName))` and adding any non-null `ComponentParent` to the server. The URL is rebuilt inside the loop, so a `MalformedURLException` fires once per server, each time opening a `MessageDialog` with a null shell. By then the wizard is gone, so the user can only start over. Parsing the URL once before the loop would stop the repeated dialogs. It would still leave validation and installation outside the wizard, though, and failures could not be dealt with while the user's choices are still on screen.

So I want the wizard to do the install itself when it finishes, on the servers checked in it. That finish logic probably still needs writing or checking in the wizard class. The action keeps recording the history entry and calling `refreshViewer()`, which also runs on cancel. The `URL`, `MalformedURLException`, `MessageDialog` and `ComponentParent` imports become unused here and can go. A short comment should say where installation now happens. A test should pin down four things: a malformed URL gives a single error, a valid URL installs on each checked server and appears in the tree, unchecked servers are untouched, and cancelling installs nothing.